The preferences accessors carry meaningless names like getPrimaryShort, setFlag and isFlagSet, even though they really hold the chosen language and whether sound is on. Callers such as the level select screen have to guess what they read and write. The names should say what they hold, so the save code and tests read clearly.

PrefsCodec.getPrimaryShort just returns the item table's selected entry, and setPrimaryShort selects it. Callers treat that value as the language. BattleScene looks it up to pick an ISO language code, and the startup cell test loads per-language cells with it. The flag accessors only wrap the sound player's enabled state. I'll rename them to getLanguage/setLanguage and setSoundEnabled/isSoundEnabled, and resetAudio to resetSound, rather than adding comments to the old names, because every call site reads better with the real meaning. The locals in readState and writeState follow the same pattern. This is a pure rename: the order and types written to the save stay the same, so existing saves still load.

In LevelSelectScreen, the update lookup and checkAvailable switch to the language names. setSecondaryShort stays as is, since I'm not yet sure what it means. StateStack, SlotPanel, BattleScene and the tests need the same edits. Since other renames are happening alongside this one (slotPair commit to load, and the settings fields), SaveTest should pin down that the language value 28 and the sound-off state survive a restart.